Two contact bugs need regression tests. When a contact is edited while the "All" tab is selected, the edited entry does not show up in the combined all-contacts list. Also, importing a CSV where a name contains a single stray double quote (for example a name with an inch mark) fails to read the name correctly. Both cases should just work.

Only this test class is being touched, so I'm writing tests that pin down the behaviour. The first one stores a contact in "ME" storage through the terminal's AT+CPBW and looks it up with find. It then selects tab index 0, which is All, in NewContactsUI and builds an edited Contact with the same index. It calls ContactManager.updateContact with storage set to "ME" and asserts that getAllContactList contains the edited contact. I suspect updateContact only refreshes the per-storage list for the active tab and skips the All list. That still needs checking in ContactManager, and equality on Contact probably has to match on name, number and storage for contains to work.

The second test writes a temp CSV whose name field has one unbalanced quote, Pier 4" Bar, with a CRLF line ending. It reads it back through FileHelper.readFromFile for "ME" and asserts that the name comes back unchanged. A naive quote-aware splitter would likely treat that quote as opening a field and swallow the comma, or drop the character. The test fixes the rule that a lone quote inside an unquoted field is kept as a literal character.